In the surface-view callback of OverlayPreviewCallbacks, the API 34 branch that starts the preview renderer uses scope, dispatcher and launcher types (PreviewScope, DispatcherSet, MainDispatcher, Launcher) that probably do not resolve to anything real in the project or its libraries. The file needs to work against the actual kotlinx.coroutines API. The behaviour must stay the same: on API 34 outside Robolectric, start the Renderer on the main dispatcher with normal start semantics.

Today the default case casts capturedFirst to PreviewScope. On SDK 34, when the fingerprint does not contain "robolectric", it reads DispatcherSet.defaultDispatcher into an unused local and calls Launcher.launch(previewScope, MainDispatcher.instance, renderer, 2). The trailing int looks like a default-argument mask. Other call sites being migrated seem to follow the same pattern: a mask of 3 with a null context becomes an empty context with DEFAULT start, and a mask of 1 becomes UNDISPATCHED. So 2 probably means the context is supplied and only the start mode is defaulted. That gives BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, Renderer).

I cast capturedFirst to CoroutineScope. Whoever builds this callback must store a real CoroutineScope there, and that still needs a check. I don't wrap this in a helper, because the sibling files call BuildersKt.launch directly and this should match them. The unused dispatcher local becomes Dispatchers.getDefault() and stays unused. The guard and the Unit return do not change. A test should check three things: on API 34 with a non-Robolectric fingerprint, one Renderer launch happens on Main with DEFAULT start; on any other SDK or under Robolectric, nothing is launched; and the callback always returns Unit.INSTANCE.